The class that supplies the SatelLink media id, app key and app secret has an unclear name with a stray numeric suffix, and the monster initializer refers to it by that name when it sets up the ad SDKs. I want it to have a plain, descriptive name so the code reads clearly, with no change to the values either ad SDK receives at startup.

Right now `initAdSdks` in `MonsterInitializer` reads `AppConfig2.INSTANCE.mediaId`, `appKey` and `appSecret` twice: once for `SatelLinkManager.initialize` and once for `NebulaeManager.init`. The config class is a Java final class with a static `INSTANCE` singleton. Each getter checks `HostConfig.INSTANCE.isOnline()` and returns a string resource, but first stores it in a throwaway local. The suffix on the name tells a reader nothing, so I am renaming the class to `AppConfig`, moving its file to match, and updating the import and all six call sites here.

I am keeping the Java class and its `INSTANCE` field rather than turning it into a Kotlin `object`. Either way Kotlin callers would reach the getters, but keeping the field means the call sites only swap the class name and nothing else changes shape. While in the class, I am returning the resource lookups directly instead of through locals. Each branch still reads the same resource it reads today, so the values passed to both SDKs on online and non-online hosts stay the same. Other references to `AppConfig2` elsewhere in the project still need a search, and I should check that another `AppConfig` in the project does not clash with the new import. A test should confirm that the initializer compiles and hands both SDKs the same media id, key and secret as before for each host state.